The recommended-information list in InfoRecommendFragment can crash when the network response for a page arrives after the user has left the screen. A late result should be quietly dropped rather than bringing the app down, while normal loading and refreshing keep working as before.

loadNetData calls CommonModel.getInformation with a callback. On success with a non-null informationList, it passes requireContext() to displayInformation. If the fragment has already detached by the time the callback runs, requireContext() throws, and the app crashes. The comment above the call even describes this. The error branch already guards itself with activity?.let before showing a toast, so only the success path has the problem.

I'll match that existing pattern and use context?.let around displayInformation. A detached fragment then simply drops the result. I'd rather not add an isAdded check or cancel the request, because the null-safe context is the smallest change that keeps the refresh and empty-list behaviour the same. A null list is still ignored, and an empty one still clears the adapter on refresh. I'll update the comment to say the result is dropped. A test should deliver a successful callback after detach and assert that there is no crash and displayInformation is not called. It should also check that an attached fragment still displays the data.